The 我的 tab's clock-in entry has no test. Tapping it should open the clock-in share card for today, but nothing checks what that card says. I want a test that signs in, taps the entry, and checks the card's contents: today's date and weekday, a lunar date line, the day's sentence and the share of classmates, and the user's clock-in days and study time.

This matters because the card takes its values from two back-end calls. A wrong field or a wrong unit would slip through unnoticed, and users would see it when they share their card.

The tests for the 我的 tab already check the user data from the back end and the entries it opens, such as settings and orders. Those entries start activities, so the tests check them with Screens.started. The clock-in entry, rl_clock_in, is different: it opens a dialog over the main screen instead of starting an activity, so that check cannot see it. I will use Robolectric's ShadowDialog.getLatestDialog, assert it is a ClockInShareDialog that is showing, and read the card's fields from its window's decor view with the existing text helper.

The sample /api/user/info answers as a guest, so the test calls Screens.signIn before tapping. The card needs two responses, /api/sign-today/info-v2 and /api/user/info, so I let the looper run longer than for the simple entries, 1500 ms. The data is split between them. The sentence "管理是一种实践。" and the "85%的同学" ratio come from the sign-today call. The "30天" and the study time come from user info, where 36000 seconds should read "10小时". That hour figure pins the seconds-to-hours conversion. The stub backend probably already serves sign-today from its sample files, but I still need to check that before relying on it.

The date line depends on when the test runs, so I build the expected value from Calendar at test time. I use the same yyyy/MM/dd pattern, the four-space gap, and StringUtils.formatWeek, so the Chinese weekday names are not hard-coded twice. A run that crosses midnight could fail, but that is unlikely enough to accept. For the lunar date I do not recompute the conversion in the test, because that would only copy the app's own logic. A pattern check is enough: some text, then "年", two spaces, then more text. That still catches an empty or badly joined line.

The test should fail if the dialog never shows or if it shows a different dialog. It should also fail if any field falls back to a placeholder or swaps its source. The test needs imports for Dialog, ShadowDialog, SimpleDateFormat, Calendar, StringUtils and the dialog class. It needs no change to the existing setup.